Many of the message factory and parser methods in TecentIMService assign a result to a local variable and then return that variable on the very next line. This adds noise and trips the IDE's "local variable is redundant" inspection across the whole message-creation and group-data parsing section. I'd like these methods to return the expression directly instead. Behaviour must not change at all: the same messages are built with the same payloads and extensions, and the parsers return the same beans or null.

The message-building methods follow one pattern. They call a V2TIMManager.getMessageManager() factory such as createTextMessage, createTextAtMessage, createImageMessage or one of the createCustomMessage overloads. They store the result in a local named item or v2TIMMessage, then return it. The group-data parsers do the same thing. They call parseGroupData, check getMsg_type against a CustomDescBean.CustomDescEmum value, deserialize getMsg_data with GsonUtil.fromJson into a local usually called tipsBean, and return it. The GroupTipsBean case builds a new GroupTipsBean(msgData, msgExtra) into a local before returning it. None of these locals is read twice or changed, so each is just a pass-through.

Nothing is broken here. The goal is readability and a clean inspection run. The locals suggest an intermediate step when there is none, and tipsBean is sometimes reused for types that are not tips beans, such as MsgGroupCustomGiftBean or MsgGroupRedPacketBean, which misleads anyone reading the code. Returning the expression directly removes that misleading name and makes each factory a single line that states what it builds.

I'm deliberately leaving the other locals alone. These include the json and dataJson strings, the customDescBean and liveRoomBean objects, and msgData and msgExtra in the tips parser. They are built in one step and used in the next. Inlining them would produce long nested GsonUtil.toJson calls and would hurt clarity more than it helps. The same goes for the guard structure in the parsers. I could merge the null check and the msg_type comparison into one condition, but that changes the control flow's shape, and this pass should stay purely mechanical. The existing comments also stay where they are, and they are still accurate. The comments about the "CallNotification" extension, UTF-8 getBytes and the live-room envelope describe what is built, not the temporary variable.

For edge cases, the evaluation order and argument expressions are identical, so the factory calls run with the same inputs. In obtainCallMessage, GsonUtil.toJson(callMessageType).getBytes() still goes in as the data, with null description and "CallNotification".getBytes() as the extension. If GsonUtil.fromJson returns null for malformed data, the parser still returns null, just as the local would have held null. Exceptions thrown by the SDK or Gson still propagate the same way. Since Java returns a reference either way, object identity is unchanged. The declared return types already match the expression types, for example V2TIMMessage, or the specific bean class, so no casts or signature changes are needed.

Nothing else in the project has to change. The method signatures, including the oddly spelled obatin* names, stay as they are. Renaming them would touch every caller and belongs in a separate change. Callers probably don't depend on anything internal here, but a quick search would confirm nothing reflects on these methods.

Existing tests should need no edits. If I add coverage, it would pin down payload equivalence for a couple of representative builders. One check is that the custom message's data bytes decode back to the same CustomDescBean or LiveRoomBean JSON. Another is that obtainCallMessage's extension is "CallNotification". For the parsers, one test per branch would feed a message whose msg_type matches and one whose msg_type doesn't, asserting a populated bean and null respectively. This would guard against accidentally swapping a class or enum value during the edit.